A user who has saved fewer than three "Come to me for" answers on her profile cannot open the Introduce Yourself screen from the edit icon on her profile. Today the screen assumes there are always three answers. It should open normally, show the answers she has, and leave the remaining slots empty. This matters because one or two answers is a normal state for a profile, and those users are blocked from editing the section.

When IntroduceYourselfFragment fills the three come-to-me-for fields, it falls back to comeToMeForList?.get(0), get(1) and get(2) whenever there is no locally entered value. It then stores the same three entries as the baseline that saveAction compares against to log ADD or DELETE. The safe call only guards against a null list. It does not guard against a short one, so a list with one element throws an index-out-of-bounds error on get(1). I'll switch all six reads to getOrNull. A missing answer then becomes null, just as a null list already does. I prefer that over padding the list or checking its size, because it keeps the existing null handling. One thing still needs a look: the baseline uses answer.toString(), so a missing slot becomes the string "null". That matches what a null list already produced, so saveAction's comparison behaves as it did for that case.

For the test, I start as jdoe, open her profile through the top bar's avatar and the panel header, and trim the server store's comeToMeFor answers to the first one. Then I tap editIconComeToMe and settle on the three CounterView texts. The test should pin down that the first slot shows "Typography" and the other two are empty strings, and that the screen does not crash.